The small portfolio widget configuration screen is hard to maintain because its code uses short, unclear names throughout. Its view binding, portfolio repository, lifecycle overrides, menu callbacks, LiveData reads and writes, slider listener and snackbar call all appear under one- or two-letter names. The sibling widget configuration screens use readable names in the same places. I want this screen to read the same way, naming the standard AndroidX and Material APIs it relies on, with no change in behaviour. Widget setup, portfolio selection, premium gating and saving should all work exactly as they do today.

The fragment works, but little of it reads clearly. It implements an interface called `s_2`, overrides `F`, `G`, `Q`, `d`, `e` and `g`, and holds a binding of type `k_2` whose fields are `g`, `i`, `j`, `k`, `l`, `m` and `n`. It reads LiveData through `.e(this.v(), ...)`, `.d()` and `.i(...)`, and it reaches the activity, context and view through `T()`, `V()` and `X()`. From the bodies I can tell what each one is. `F` inflates and returns the root, so it is `onCreateView`. `Q` wires observers, so it is `onViewCreated`. `d` inflates `R.menu.menu_pricewidgetconf`, so it is `onCreateMenu`. `e` finds `menu_save`, so it is `onPrepareMenu`. `g` handles item clicks, so it is `onMenuItemSelected`. `PortfolioBigWidgetConfigurationFragment` already uses `MenuProvider`, `ViewModelProvider` and `ViewBindings`, so this screen is the odd one out.

I'll rename every call site to the real API. Observers move to `observe(getViewLifecycleOwner(), ...)`, the menu to `requireActivity().addMenuProvider(this, getViewLifecycleOwner())`, and view lookups to `ViewBindings.findChildViewById`. Each repository, ViewModel and snackbar call gets its descriptive name. Wrapping the existing calls in helpers would keep two vocabularies alive, so I won't do that. Matching the sibling fragments is simpler.

`G` needs the most care. It sets `I = true` and then nulls the binding. `I` is most likely the flag that records the superclass call, so `onDestroyView` should call `super.onDestroyView()` and then clear `binding`. `onCreateView` also needs the `Bundle savedInstanceState` parameter to match the real signature.

The binding field names have to match what each field actually holds.
- `j` is cast to `MaterialAutoCompleteTextView` and takes the item click listener and list selection, so it becomes `portfolioDropdown`.
- `i` is the `TextInputLayout` that premium gating enables and disables, so it becomes `portfolioDropdownLayout`.
- `k` is the `Slider`, whose raw listener-list `.q.add` becomes `addOnChangeListener`.
- `g` is the `AutoFormatEditText` that gets `setMutableLiveData`.
- `l`, `n` and `m` are the name, time and header switches.

The binding constructor's argument order stays as it is: root, divisor edit text, divisor layout, the dropdown layout, the dropdown text, slider, then name, header and time switches. I still need to check the binding class so its named fields line up with that order. It would be easy to point `portfolioDropdown` at the layout by mistake.

Some things must not move. `appWidgetId` still resets to `INVALID_APPWIDGET_ID` on every view creation. The `missingId` chain still names the first absent view, and the root is still cast to `ScrollView`. The reference comparison against `selectedPortfolio.getValue()` still guards the post. The switch-to-listener mapping stays the same: name to `ConfigCheckedListener` 1, time to 2, header to 0. The save path still shows a snackbar when no portfolio is selected, and otherwise runs the dispatch task with code 20 on a single-thread executor. `.i(...)` becomes `postValue`, so updates to `selectedPortfolio` stay asynchronous, as before.

Other files need the same treatment. The big widget configuration fragment needs its binding type named and its `rootView` aligned to `contentView`. `PortfolioFragment` and `PriceWidgetConfigurationFragment` need the same menu-provider, binding and snackbar renames, plus corrected package imports for `Currencies`, `DispatchReceiver` and `ImageUtils`. The `PortfolioDao.getInstance()` rename and the dispatch task class also have to exist under those names, which I need to confirm.

A test should pin down behaviour before and after the rename:
- Inflating with and without the widget id extra gives the right `appWidgetId`.
- Destroying the view clears `binding`.
- Toggling each switch updates the matching ViewModel field.
- A non-premium user gets a disabled dropdown layout and the first adapter portfolio posted.
- Tapping save with no selection shows the snackbar and does not start a save.